The controller method that every location and notification path calls after changing state is named as if it pauses the map, but all it does is ask the map display to refresh when one exists. Readers of the location listener and the notification bar code reasonably assume the map stops updating whenever the mode flips or the bar hides. That misreading makes the code harder to follow. The wanted outcome is a name that says the map gets redrawn, with behaviour left exactly as it is and every caller updated to match.

Right now `ApplicationController.pauseMap()` only checks that `mapDisplay` is non-null and calls `mapDisplay.refresh()`. Nothing is paused. In the location listener it is called after every write to `PersistentData.getInstance().mode`. That covers the reset to `MODE_NONE` before a request, the fall back to `MODE_PASSIVE` when all cell values are invalid or the request errors, the switch to `MODE_ACTIVE` on a server response or a cache hit, and the end of the network post thread. It is also called after `StaticLocation.primaryStore` is set and the session is captured. The intent in all of these is clearly to get the map redrawn so it reflects the new mode. The name hides that and suggests a side effect that does not exist.

I'm renaming the method to `repaintMap()` rather than changing what it does. The callers want a redraw, and actually pausing anything would break the mode indicator updates they rely on. I'm also not keeping `pauseMap()` as an alias. The callers I know of are this listener and `NotificationQueue`, which calls it when the index runs past the end of the queue and the bar is hidden. A leftover alias would just keep the confusing name alive. I still need to search the rest of the project for other callers, since any I miss will fail to compile. The null guard on `mapDisplay` stays, so calls made before the map exists remain harmless.

Some comments still use the old wording. One says the map "is paused after every mode change", and the one in `NotificationQueue` says hiding the bar "pauses the map". They need a look so they stop describing a pause. Behaviour doesn't change, so a test mainly needs to pin down two things. Each mode transition in `updateLocationFromServer`, including the early return and the error callback, should still trigger exactly one display refresh. Hiding the notification bar should do the same.